The shared channel-page base class and the feed loader API have been reworked elsewhere in the project: the page hooks for building feeds and for the divider style have new names, and the feed data listener now lives on a different type with a differently named setter. The My Machine presenter still uses the old names, so it no longer compiles or overrides the hooks. It should be brought in line with the reworked API while keeping its behaviour: same channels, same 8dp top divider gap, and the base speed still shown when machine details arrive.

MyMachinePresenter2 extends BaseChannelPage and overrides two hooks, getDividerStyle and bindFeeds. It also wires each MachineDetailsTypeZeroFeedLoader through setListener with a lambda cast to AbstractFeedLoader.FeedDataListener<MachineDetailsBean>. The base page now expects buildFeeds and createTabEvents. The listener interface is now FeedSource.FeedDataListener and is registered through setLoadListener. Because these methods carry @Override, the old names stop compiling once the base class changes, and the AbstractFeedLoader import points at a type that no longer offers the listener. So the fix here is purely to follow the new names.

The divider-style method's new name, createTabEvents, is unclear for something that returns a DividerDecoration.DividerStyle. Still, it is the signature the base class declares, with the same position and two FeedPresenter parameters, so I override it as is and leave the body alone. It still returns a style with an 8dp top gap for every item. I rename bindFeeds to buildFeeds and fix the field's javadoc, which names the feed-building method, so it doesn't drift. I swap the AbstractFeedLoader import for FeedSource and keep the explicit cast on the lambda. The cast keeps the generic MachineDetailsBean type clear to the compiler, and dropping it would be a separate decision.

I'm not changing behaviour. buildFeeds still iterates this.channels, not its parameter. The first channel still gets no data source. The listener still ignores a null bean and otherwise passes the concatenated base speed string to getView().setBaseSpeed. I don't know whether setLoadListener replaces or adds to an existing listener, so that still needs a look in the loader. Other presenters on BaseChannelPage or users of the old listener setter probably need the same renames.

A test should check that the presenter builds. buildFeeds should return one source per channel after the first. createTabEvents should yield a top of 8dp at any position. A non-null MachineDetailsBean delivered through the registered load listener should set the view's base speed, and a null bean should leave it untouched.